Several handlers read MainActivity.DEFAULT_FLAGS into a local variable that nothing ever uses. The constant is always 0 and does nothing. This dead code clutters the menu, dialog and device handlers and misleads readers. It should be cleaned out without changing any behaviour.

In MainMenuHandler, both the activity-result branch and onMenuItemClick start by copying MainActivity.DEFAULT_FLAGS into a local `i`. Neither method reads it again. The field itself is a static final int that a static initializer sets to 0. The same unused read appears in PasswordConfirmListener, HostDeviceCallback, NewDeviceClickListener and several cases of MultiActionFunction. Some of those cases read FormScreenActivity.DEFAULT_FLAGS and SettingsActivity.DEFAULT_FLAGS instead. Since the value is a compile-time-style constant with no side effects, removing the locals cannot change behaviour.

I'm deleting the field and its static block from MainActivity as well as the locals. A bare unused constant would just invite the same pattern again. I also drop the redundant (Class<?>) casts in NewDeviceClickListener while I'm in there. Before removing the field, I need to search the project for any other reader of MainActivity.DEFAULT_FLAGS so the build doesn't break. I'm leaving the FormScreenActivity and SettingsActivity constants alone unless a search shows they're equally dead. There is no behaviour to test. A clean compile, plus the existing menu and lock-screen flows still opening settings on RESULT_OK, is the check.